The base classes, adapters, helpers and test base carry prose comments that mostly restate what their names and code already say. As the code changes they are likely to drift out of date and mislead readers. I want these explanatory comments gone across the project so the code speaks for itself, with no change in behaviour.

Today BaseAppFragment has a class comment saying it inflates getLayoutId, binds with ButterKnife, drops bindings and subscriptions with the view, and injects AppStageInjectable screens. It also has comments on startInModalMode and contentSwitcher, and an inline note in onViewCreated about screens with their own toolbar. The code nearby already carries most of that, for example the getParentFragment() == null check before showToolbar. A class comment that lists duties is the kind that goes stale first, and it would have to be edited every time any of those duties moves. The same pattern shows up in the timeline view holders, the social adapter, AppModule, App, the metadata helper, the login and logout fragments and the test base. So I am making one sweep rather than touching a single file.

I could rewrite the comments to be more precise. But that keeps the upkeep and gives uneven results across files, so I am removing them consistently. Nothing executable changes: signatures, the toolbar condition and the subscription handling all stay as they are. The risk to check is that something outside these files refers to these comments, such as a {@link} elsewhere or a javadoc lint rule that requires them on public members. That still needs a look. No new test is needed. The existing Robolectric tests built on AppTestBase should pass unchanged, which pins down that behaviour is the same.